The tests for a post's details and the user's own posts leave two user paths unchecked. Reporting a comment with a long press is never tried. Nothing shows that the report dialog shows the right author and text, or that the server gets the right report. The "my posts" screen is also reached by jumping straight to its route, not from the Me tab, so a broken entry on the Me tab would still pass. The tests should cover both paths as a user actually takes them.

In the comment test, the current code posts a comment and a reply on a post opened from the feed. It checks the rows in the details list and that the server state holds two comments for the post's forum_id. It stops there. The long-press report on a comment row is never touched, though it is a real user action on the same screen. The own-posts test clears the started activities, calls ArouterUtils.navigation("/dynamic/my") and follows the next started activity. That proves the route resolves to MyDynamicActivity. It does not prove that the Me tab's entry actually opens it.

For reporting, I want to extend the comment test, not write a new one. By the end of that test a post, a comment by me ("写得真好") and a reply already exist, so the set-up is free. I keep the forum_id in a local variable because it is needed twice. I take the comment entity from the adapter data at index 1, which lines up with the list child at position 2, the row showing "写得真好". One thing to watch is timing. The activity probably loads its report reasons on its own, so before the long press I wait until the activity's reportList field, read through ReflectionHelpers, is non-null. Otherwise the dialog could open with no reasons.

After the long press and an idle, I take ShadowDialog.getLatestDialog() and check the credential area. report_credentials_rl should be visible, name_tv should show my nickname and connect should show the comment text. The reasons list inside the dialog, aRecyclerView, may lay out only after a pass, so I wait for its children before clicking the first one. Success shows as the toast "举报成功", and I wait for that. Then I read the last entry in servers.state().reports and pin the target to the forum_id, the detail to the comment's reply_id and the reason to "色情低俗". I expect that to be the first reason the server offers, but it is worth checking against the server stub. These three fields are the real contract: a report that reaches the server with the post id but not the comment id would be a silent bug.

For the own-posts entry, the Me tab is a MineFragment. Starting the whole main screen probably pulls in more than this test needs. So I start a bare AppCompatActivity with AppRun.start, add a new MineFragment into android.R.id.content, and commitNow so the binding is ready at once. Then I click tab.mBinding.dynamicLayout through the existing open helper and cast the result to MyDynamicActivity. The rest of the test, waiting for posts and checking them, does not change. I need to confirm that MineFragment can come up in a plain activity without crashing on something it expects from the real host, such as user info it loads when created. A failure there would point to a set-up gap, not to the entry itself.

Imports follow from all this. I add Dialog, AppCompatActivity, MineFragment, ApiState, ShadowDialog and ShadowToast. ArouterUtils goes, since this was its only use here. The class comment should now mention reporting a comment and the Me tab as the entry.

The tests should pin down three things: the report dialog shows the comment's author and text, the server records the report against the right post and reply with the chosen reason, and the Me tab's dynamic entry opens the user's own posts.